The route detail screen has three problems. It crashes while building the route's address text if a stop has no city. A background blur thread keeps running after the screen closes. The side indexer panel reacts from a stale position when a touch lands while the panel is already open. I want all three fixed so the screen is stable.

When the address for the whole route is built, each poi's city is appended with "、" unless addressStr already contains it. String.contains throws on a null argument, so any poi without a city crashes the build. I skip null cities in the same condition rather than appending an empty piece or "null". A route where every city is null should give an empty string. Separately, onDestroy only calls ApiBase.cancel(this) and super.onDestroy(). blurHandler is probably bound to its own looper thread, which then outlives the activity. I quit that looper when blurHandler is non-null, before super.onDestroy(). I still need to check that no blur work posted later touches the dead looper.

In the list's touch interception, when indexerOpen is true the code intercepts straight away. It never records the touch's x, so later move handling probably uses an old lastTouchX. I store the rounded e.getX() there before intercepting, the same way the rest of the code likely records it.

Tests should cover three things. A route that mixes null and non-null cities builds its address without an exception. Destroying the activity quits the blur looper. A touch while the panel is open updates lastTouchX.